The navbar fragment base class is full of lint warnings: redundant casts on every view lookup, an extra pair of parentheses in onCreate, imports nothing uses, and a hard cast of the strip behind the navbar to RelativeLayout's layout params even though only its height is touched. The background setup also uses several single-use locals. I'd like this tidied so the file compiles warning-free and no longer breaks if the layout's parent type changes. Behaviour must stay the same: same views, same navbar-height strip, same section background.

SimpleNavbarFragment predates the generic findViewById, so every lookup in onCreateView and in the login stub code casts explicitly: CommonNavbar, ImageView, CircleBand, CategoryPagerIndicator, CategorieIconCircleBand, ViewGroup, ViewStub. With a compile SDK that has the generic signature, the target type is inferred from the field or local being assigned, and each cast is flagged as redundant. I still need to confirm that the module's compileSdkVersion is at least 26. Otherwise removing the casts will not compile.

The strip behind the navbar is the one place where the cast matters for behaviour. mUnderNavbar's layout params are cast to RelativeLayout.LayoutParams, but the only thing done with them is setting params.height to mNavbar.getNavBarHeight() and handing them back through setLayoutParams. The height field lives on ViewGroup.LayoutParams, so I type the local as that and drop the cast. Today, if someone wraps that ImageView in a different container, the cast throws a ClassCastException in onCreateView, right after inflation. With the base type it keeps working, and the strip still ends up exactly as tall as the navbar. Because the object itself is unchanged, its subclass type and any rules or margins survive the round trip.

For the main background, the current code builds three locals just to call DataManager.getDefaultDrawable once and pass the result to setImageDrawable. I collapse that into one call. For the image URL I use the bgURL value the method already works with rather than calling Settings.getGbsettingsSectionsBackgroundimageImageurl(mSectionId) again. Before relying on it I need to check where bgURL is set and that it holds the same per-section URL for mSectionId at this point. If it can differ, for example if it is overridden for some sections or computed later, the background would change and I would keep the direct Settings call. The background colour still comes from Settings.getGbsettingsSectionsBackgroundcolor(mSectionId), inlined as an argument.

Once the background locals go, the Drawable import has no remaining use, and the RelativeLayout import is only used by the old cast. Both can go. I will check that nothing else in the class refers to either type, since the hunks only cover part of the file. In onCreate, the ternary that picks between getArguments() and savedInstanceState has a redundant outer pair of parentheses around the argument to recoverBundle. Removing them changes nothing. The condition stays exactly as it is: saved state is used only when it is non-null and contains "sectionId".

I considered going further, for instance switching mUnderNavbar or the other fields to broader types, or moving the background logic into a helper. The code does not need that, and it would widen the change beyond warnings. Fields keep their declared types, so inference still produces CommonNavbar, CircleBand and so on. A mismatch between the XML and those types now surfaces as a ClassCastException at the assignment, the same failure as before. No other file needs to change.

A test should inflate the fragment for a section with a known background URL and colour, and check three things: the under-navbar view's height equals getNavBarHeight(), the main background shows the drawable DataManager.getDefaultDrawable returns for that section's URL and colour, and onCreate still prefers a savedInstanceState containking "sectionId" over the arguments. A second case with a null or sectionId-less bundle should fall back to the arguments.